Login reply fixtures for the backend tests can only hold fixed URLs. Tests that exercise pages whose account data links back to the fake backend, such as a QR code or image address, cannot point at the local server. Fixtures should be able to refer to the test server's base address.

Right now logIn in BackendTest reads replies/kxyl_account_info_v2[.variant].json as UTF-8. It parses the "data" object into an AccountModel with Gson and stores it via App.setAccountModel. Whatever URLs the JSON holds are taken literally. A fixture cannot know the address the test backend runs at, so any link in the account data that a screen later loads would go nowhere. The new red packet flow, with its QR code save, probably depends on such a link.

The simplest fix is a {base_url} placeholder in the fixture text. I substitute it from the api.base.url system property before parsing, which keeps fixtures static and readable. I do this on the raw string rather than on the parsed model because the placeholder may sit in any field. One catch: if api.base.url is unset, String.replace throws on a null replacement. That is acceptable only if the build always sets the property, which still needs checking. A test should confirm that a logged-in account's URL fields begin with the configured base URL.